AlarmReceiver builds its gift notification through a helper whose class and method names are unreadable (g_2.e_2 with calls like u, k, f, j, i, b). Nobody can tell what each call sets without digging. The gift notification should be built with the ordinary AndroidX notification builder, so the code says what it does and can be maintained. Its appearance and behaviour must not change.

Today the receiver creates the "channel-01" channel when it has to. It then builds the notification with g_2.e_2, sets the launcher icon, the header as title, auto-cancel and the content text, and attaches a TaskStackBuilder pending intent to AndroidLauncher. It posts the result with id 1. The calls line up one-to-one with NotificationCompat.Builder: u is the small icon, k the title, j the text, f auto-cancel, i the content intent and b the build. The Firebase messaging service uses the same helper in the same way, and the push notification code gets the same rewrite. So I replace the import and rename each call to the AndroidX builder method. The order and the arguments stay as they are. This is a rename, not a redesign, so I leave the behaviour the comments describe alone. The shared request code 0 with FLAG_UPDATE_CURRENT still overwrites the "id" extra, and notification id 1 still replaces the earlier notification.

The project has to depend on androidx.core for NotificationCompat, and that still needs a check in the build files. Other call sites of the unreadable helper probably change along with this. A test should fire the receiver with and without an "id" extra. It should confirm a single notification with id 1 on "channel-01" with the right title, text, icon and auto-cancel, and a content intent that opens AndroidLauncher with the expected id.